Many fragments and dialogs cast the result of findViewById to the target view type by hand, for example header, notice and the PassDots view in the OTP password screen. Since findViewById is generic, these casts are redundant. They clutter the code and lint flags them. The wanted outcome is that the casts are gone and behaviour stays exactly the same.

In OTPPassword, the header and notice TextViews are looked up with an explicit (TextView) cast, and passDots in onViewCreated with a (PassDots) cast. findViewById is generic in the framework versions we compile against, so the declared type of the variable or field is enough for the return type to be inferred. The casts add nothing. The same pattern appears in SelectedEditFragment, SelectedFragment, CustomPeriodDialog, ChatPropertiesFragment and probably other files, so I am cleaning them together rather than one at a time.

I only drop the casts. The lookups, ids, null checks and control flow stay as they are. If an id resolves to a view of the wrong type, the failure is still a ClassCastException at the assignment, now from the inferred cast. Inference only works where the target type is explicit, meaning an assignment to a typed local or field. Calls chained directly on the result, like setOnClickListener on number_0, never needed a cast and stay as they are. No new tests are needed. A compile plus the existing screens working as before is the real check.